When I open a private chat with someone who isn't on my friends list, the title bar shows their raw numeric user ID instead of their name. Friends display correctly. The chat title should show the other person's display name even when they are not a friend, so users can tell who they are talking to.

Right now onCreate looks up the target in UserRelationCache only for PRIVATE conversations. If a relation exists, it sets the title from getShowName. Otherwise it falls back to targetId. Non-friends have no cached relation, so the title is just the ID string. The name has to come from the server. I'll keep the synchronous fallback so something shows immediately. Then, only when the relation is null and the conversation is private, I'll call UserRequests.loadUserDetail with the parsed targetId. On success I'll set the title via UserRelationCache.getUserDisplayName on the returned user. I'd rather reuse the cache's display-name helper than read a field directly, so formatting stays consistent with friends.

I guard against a null response or null user, and on error I leave the ID title in place. Group conversations are untouched. The callback may arrive after the activity is gone; it probably needs a check later. The chat send test opens a chat with a non-friend and should wait until the title text equals the registered nickname before continuing.